Several editor screens (pixlab effects, silhouettes, skies, frames, and probably others) each carry their own copy of the same code. That code reads an asset JSON catalogue of backdrop groups and items, applies the saved pro/ad visibility preferences, and, when an unlock flow returns successfully, clears the pro and ad flags and saves that. Because the copies are identical, any fix or change has to be repeated in every screen and they can drift apart. I want one shared routine for loading a catalogue and one for unlocking. Each screen should keep showing the same list and badges it shows today.

Right now `PixLabActivity.onCreate` parses "pixlab.json" itself. It walks `data`, and for each category it walks `details` and builds a `BackdropItem` with image, thumb and title. It marks the item pro when `isPro` is set and the `"pro_visibility" + id` preference allows it. It marks the item ad when `isAd` is set, `"ad_visibility_" + id` allows it, and `"is_removed_" + items.size()` is not set. Then it adds a `BackdropGroup(id, items)` to `categories`. Any exception is caught and printed. `onActivityResult` for request 1 with `RESULT_OK` walks `categories` and clears pro and ad on `group.items.get(i)`. It then writes false for both visibility keys per group id and applies the editor. `SilhoetteActivity`, `SkyMainActivity` and `FrameActivity` hold the same two blocks word for word. Only the asset name and the preferences field differ.

The loop has some odd points. A group is added once per detail rather than once per category. A single `items` list is shared across all categories. The `is_removed_` key is indexed by the running item count. The unlock step touches only the item whose index matches the group's index. With four copies, none of this can be looked at or changed in one place. That is the real cost, so I'm moving both blocks into static helpers on `BackdropGroup`. `load(context, asset, flag, prefs, categories)` fills the passed list and returns the item list. `unlockAll(categories, prefs)` does the unlock. Whatever the helpers end up doing about those oddities, every screen gets the same behavior. The boolean argument is false at every call site I'm touching. It is probably a switch for a variant that some other caller needs, and I still need to check what it selects.

The callers differ a little. Sky, frames and silhouette keep the returned `ArrayList<BackdropItem>` in a local, while pixlab ignores it. Each screen still calls `categories.get(0)` right after loading. A missing or malformed asset used to be swallowed, so the helper must not start throwing where the inline try/catch didn't. Otherwise the screen fails in a new place, or at `categories.get(0)` as it could before. In this screen the `AssetReader`, `BackdropItem` and org.json imports become unused and go. I still need to check whether `SharedPreferences` is still referenced. The other changed screens and any unshown callers need the same cleanup.

A test should load a small fixture catalogue through `load`. With stored visibility preferences set, it should check the resulting groups and the pro/ad flags on the items. Then it should call `unlockAll` and check both the item flags and the `pro_visibility`/`ad_visibility_` keys written for each group id.